In the goods details screen, the three spec-selection callbacks build the `keyids` string from `selectMap.values()`, but the loop variable is called `goodsId`. Those values are the selected spec/attribute value ids, not goods ids; the goods id is the separate `goodid`. The misleading name invites mistakes, such as passing the wrong id to the order or cart calls. Please make the naming reflect what the values actually are, with no change in behaviour.

Each of the three handlers resets `keyids` to an empty string and then appends every entry of `selectMap.values()` followed by a comma. Two of them are the `onPayClick` and `onaddCar` callbacks; in the third the comment says the trailing comma stays because ConfirmOrderActivity strips the last character. `onPayClick` and `onaddCar` strip the trailing comma themselves, and `onaddCar` passes the result to `model.cartadd(goodid, ..., count)` next to the real goods id. So the map values are selected value ids, and calling each one `goodsId` puts two different "goods ids" side by side in the same call. I'm renaming the loop variable to `valueId` in all three loops. I'm not pulling the loop into a shared helper. That would be the tidier refactor, but it widens a naming fix into a structural change.

Nothing else moves. The string is built the same way, the trailing-comma handling and `nows` assignments stay as they are, and the substring calls are untouched. The existing caveat that `selectMap` must be non-empty before the substring still applies, and I'm leaving it alone. Any test would simply confirm that `keyids` still comes out as a comma-separated list of the map values, for example "3,7," or "3,7" after stripping.